Saving or querying investment rates for a plan can act on the wrong record. When a plan has no active rows for start dates 00000000 or 99999999, the insert and update logic sometimes treats a neighbouring plan's row as that plan's own. The plan's boundary rows are then never created, or a rate gets compared against, and retired on, a row that belongs elsewhere. A range query whose first match is later than the start date can also step back into another plan's rows. Each plan should only ever read and change its own active rows.

The insert and update paths test for a plan's boundary rows with cfile.equalGreat("N"+planCode+"00000000") and the same for "99999999". As I read it, equalGreat positions on the first key at or after the one given and reports success whenever any such record exists. It does not report an exact match. If the plan has no active 00000000 row, the cursor lands on whatever comes next in key order. That is probably another plan's row, or the same plan's row for a different start date. The code then takes that row as the boundary row. On insert, the "no data" branch is skipped and the 00000000 and 99999999 rows are never written. On update, the rate comparison runs against the wrong row. It can set deleteFlag to "Y" on it and insert a replacement copying its userID and modify fields.

The query path has the same kind of problem. Once the first row at or after startDate is found and its start date is later, invest.previous() steps back to pick up the rate in force on startDate. If that row is the plan's first, the step back lands on the previous plan's last row, or fails at the start of the file. The loop then stops at once, because ok is false or planCode no longer matches, and the range comes back empty.

For the lookups I want a small helper that confirms the positioned row really is the one I asked for. It should check that deleteFlag equals M.stou("N"), that planCode matches, and that startDate equals the requested date. Every equalGreat boundary check gets that extra condition: the insert guard, the GF and GR updates in insert, and the GF and GR updates in update. I prefer that to switching to an exact-match read. The surrounding code is already built around equalGreat plus get, and a helper keeps each site a one-line change. In the insert guard, the condition has to cover the whole conjunction, so that a mismatched row also leads to creating the boundary rows.

For the query, if previous() fails or lands on a different planCode, I reposition with invest.great("N"+planCode). Since every key for the plan is "N"+planCode plus a start date, the first key greater than the bare prefix should be the plan's earliest active row. The loop then starts there, and the plan's condition keeps it from running past the plan.

One thing still needs a look. The helper compares against par[1], while the keys are built from the planCode returned by editPlanCode, which pads to 4 characters. If the stored planCode is padded and par[1] is shorter, the check would never pass. That would wrongly force boundary-row inserts on every save. I need to confirm what par[1] holds at these call sites, or compare against the padded value.

Tests should cover several cases. A new plan whose key range is directly followed by another plan's rows should get its own 00000000 and 99999999 rows. Updating such a plan should not retire the neighbour's rows. A plan whose only boundary row is flagged "Y" should be treated as missing. A range query for the plan that sorts first in the file should return its rows when startDate is before its earliest row. The same query for a plan right after another should not include the other plan's last rate. The last plan in the file, where equalGreat fails outright, should keep its current behaviour.